The excavator's accessors are misleadingly named. `getFuelInventory()` returns the whole machine inventory, which covers the fuel and output slots and, when fitted, the chest slots. `getFuelData()` returns the furnace-style menu data. Rename them to match what they hold, so callers and tests stop misreading them.

The entity keeps a `SimpleContainer` in a field already called `machineInventory`, but exposes it as `getFuelInventory()`. The fuel menu indexes it as machine slots 0..2 without a chest, or 0..17 with one. Tests use it for the stone in slot 3 and for slot 17. Likewise, the `ContainerData` field `fuelData` carries fuel left, burn length, cook progress and cook total, which is furnace data rather than fuel data. So both names are narrower than what they hold. I'm renaming the getters to `getMachineInventory()` and `getFurnaceData()`, and the data field to `furnaceData`, so that getter, field and menu field all line up.

This is a pure rename with no change in behaviour. The menu constructor and every test caller in FuelMenuTest, DrivingTest and PlacingTest have to switch to the new names. Any other callers, such as client screens, still need a search. The saved NBT keys "FuelInventory" and "MachineInventory" must stay untouched so that legacy loading still works. The existing tests cover this once they are updated, and no new assertions are needed.